The WeChat login class has sloppy parameter and local names. The constructor's `Operate` argument is capitalised like a type. The union ID local is misspelled `uninonId`, and the click handler's parameter is called `arg0`. These make the code harder to read and search. The names should follow normal Java conventions, with no change in behaviour, matching the cleanup going on in the sibling WeChat share and login helper classes.

Today the `WxLogin` constructor takes `int Operate` and authorises when it equals 1, otherwise removes auth. `handleMessage` reads `db.get("unionid")` into a local named `uninonId` and forwards it with `msg.what` to `mCb.onLogin`. `onClick` has an empty body and takes `View arg0`. Nothing is wrong functionally. The names are just poor: an upper-case parameter, a typo that doesn't match the callback interface's own `unionId` parameter, and a meaningless `arg0`.

I'll rename these to `operate`, `unionId` and `v`. All three are method-local, so callers and the `OnLoginCallBack` signature are unaffected. The string key `"unionid"` and the `== 1` check must stay exactly as they are. A wider rename, such as `mycontext` or the `WxLogin` class itself, would touch callers, so I'm keeping this to locals and parameters, as the other files do with `i` → `action` and `arg0` → `platform`. There is no behaviour to test beyond confirming the project still compiles and login and unauthorise still fire the same callbacks.